After load-more is switched off and then back on, the list no longer loads automatically when it settles with the footer as the last visible row. Separately, pulling the footer up while a load is already running starts a second one. Re-enabling should fully restore auto-loading, and there should never be duplicate load requests.

The scroll-idle handler auto-loads only when `!loading`, the footer is the last visible row, and `!loadDisabled`. The branch that turns pull-load back on resets `loading`, restores the footer's content, state and click listener, but leaves `loadDisabled` as it was. So once something sets it, auto-loading stays off for good, even though the footer looks active again. Clearing `loadDisabled` in that same re-enable branch is the right spot, because that is where every other piece of "enabled" state is restored. Since `loadDisabled` may be set by more than one path, I am rewording the scroll comment so it no longer ties it to `setPullLoadEnable(false)`.

The release path behaves differently. When the last item is visible and `footer.getBottomMargin() > 50`, it calls `startLoadMore()` whenever `pullLoadEnable` is true, without checking `loading`. A second pull during a load therefore fires another request. I am adding the same `!loading` guard the idle path already uses, and `resetFooterHeight()` still runs either way. Tests should cover three things: disabling and re-enabling restores auto-load at rest, a pull during a load does not call the listener again, and a pull after the load finishes does.